On the feedback screen reached from the help center, a user can attach pictures that turn out not to be decodable images (for example a file picked from storage that is just raw bytes). When such attachments cannot be compressed, submitting the report should not break: the description and contact details must still reach the cloud, the broken pictures should simply be left out, and the screen should close with the usual success toast instead of crashing or hanging. This needs a regression test so the behaviour stays pinned.

The existing help-center tests cover the happy path of a feedback report with a real picture: the test checks that description, contact info and the uploaded picture bytes arrive in `cloud.state.feedback`. Nothing exercises what happens when an attached file is not an image. In that case the compression step during submit probably gets no usable bitmap, and the risk is that the submit flow aborts, throws on a null, or never finishes, so the report is lost and the user gets no feedback.

I want a test that drives the real user path rather than calling a helper directly. I grant CAMERA and READ_EXTERNAL_STORAGE, build `FeedbackProblemActivity`, fill `et_problem_desc` and `et_contact_information`, then twice tap `ll_foot` and answer the started picker with a file URI pointing at 200 KB of zero bytes in the cache dir. The counter `tv_problem_img_count` should read "2/3", which confirms both attachments were accepted before submit. I run under `GraphicsMode.Mode.NATIVE` so bitmap decoding behaves like a real decoder and actually fails on the junk bytes, instead of relying on Robolectric's legacy shadow bitmaps, which might pretend the decode worked and hide the failure.

The submit button throttles taps to one per second, so I sleep past that window before tapping `cb_submit`, then wait on the main looper until the screen is finishing. The assertions pin down the outcome: the success toast text from `str_submit_feedback_success`, exactly one feedback entry, the description intact, and no `picture` field at all. Two broken pictures rather than one checks that skipping is not limited to a single item. The submit code itself may still need a look to make sure it really drops undecodable pictures this way.